The trip-scheduling screens build their date/time pickers with an in-project copy of the time picker (under com.symebex.carpool.picker) instead of the Android-PickerView library the app already uses for its other pickers. We want these screens, in both the Java and Kotlin activities, to use the library's time picker directly. That removes a duplicated component that has to be maintained separately, while keeping the current range, cyclic scrolling, custom layout and highlighted selection colour.

Today AddDateCarGoogleActivity imports TimePickerBuilder and TimePickerView from com.symebex.carpool.picker. Its chain calls setRangeDate, setCyclic and setSelectedTextColor, which are that local copy's names. The Kotlin AddDateCarActivityV2 and at least one other activity already pull CustomListener, OnTimeSelectListener and OptionsPickerView from com.bigkoo.pickerview, so the library is a dependency already. I will switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. Then I rename the calls to the library's API: setRangDate (its misspelling is intended), isCyclic(true), and setTextColorCenter for the highlighted 0xFF24AD9D text. The other builder calls (setDate, setLayoutRes, setLineSpacingMultiplier, setDividerColor, setTextXOffset) keep their names and arguments, and I expect the library builder to accept them, but that still needs a compile check. Wrapping the library behind the old local names would just keep the duplicate alive.

The Kotlin activities need the same import swap and the setRangeDate→setRangDate rename. Any remaining callers of the local picker package probably need a look before it can go. A check should confirm the range is still clamped between startDate and endDate and the wheels still loop. The custom pickerview_custom_time layout must still find its view IDs (such as tv_finish), because the library inflates it. The centre text should render teal.